VersionUpdater, like several other classes in this codebase, carries clutter. It declares locals that are assigned once and used once, and it writes a redundant ternary around a boolean comparison. This makes the update-checking code harder to read and review. The code should be tidied so intent is obvious, with no change to behaviour: fetching the server config, parsing flags and saving the version file must work exactly as before.

In fetchServerConfig, a URL local is declared at the top of the method. It is assigned from ConfigInfo.VersionURL and used only to call openConnection, so I can open the connection directly on the new URL and drop the variable. The IsDirectDownDll parsing writes equals("true") ? true : false, which is just equals("true"). In saveVersionFile, outdata only holds the result of buildVersionJson before it is passed to FileCopier.writeToFile, so I can inline the call. The sibling files get the same treatment: inlined temporaries in FirstActivity, AssetDownloader and AESUtil, and ""+"" collapsed to "" in MainActivity.

Every edit here keeps evaluation order and exception flow the same. The URL constructor still throws inside the existing try. buildVersionJson still runs inside the try, so its JSONException and the IOException from writing are still caught by the current handlers. The flag still ends up true only for the exact string "true". I prefer plain inlining over restructuring error handling, because anything broader risks changing behaviour. A test should pin down that IsDirectDownDll is true only for the exact string "true" and that a bad VersionURL still sends VERSION_DOWNLOAD_FAILED.